The two counting routines in the word index builder, `computeDocumentLinks` and `countWordOccurrences`, are hard to read. Their local variables have short or misleading names (`wf`, `twi`, `flags`, `v`, `lw`, `_2i`, `word`), and one of them suggests a stride of two where the code actually uses three. Anyone checking that the two routines agree on skipping and grouping has to decode every name first. Please give these locals names that say what they hold, so both methods read clearly and match each other. Behaviour, outputs and the comments' examples must stay exactly the same.

Both methods walk the token stream. They skip negative codes apart from counting document boundaries, and they skip tokens whose entry in `context.tokens.tokenWordIndices` equals 4. Each then does bookkeeping in flat triples inside `baseCounts` (and, in `countWordOccurrences`, also in `wordCounts`). `countWordOccurrences` raises a total count and raises a document count once per document. `computeDocumentLinks` resets the triples, then fills `context.tokens.tokenWordIdx` and the per-feature (document, tf) pair arrays in `context.words.wordTfByDocument`. The logic is fine. The trouble is that the names hide it.

Several names mislead rather than just abbreviate. `word` is not a word: it is `3 * baseIndices[...]`, an offset into `baseCounts`. `_2i` in `countWordOccurrences` is `3 * tokenOrSign`, so the "2" is simply wrong there. In `computeDocumentLinks` it is `2 * ld`, an offset into a pair array. `lw` is read from slot 0 of the base triple after the reset, and it is used as the row index into the tf arrays and stored into the token-to-feature map, so it is a feature id. `flags` holds the array compared against 4, which is used as a word type code. `v` is the token-or-separator value, and `countWordOccurrences` already calls that `tokenOrSign`.

I plan to rename everything in place: `wf` becomes `wordTfByDocument`, `twi` becomes `tokenWordIdx`, `flags` becomes `wordTypes`, `v` becomes `tokenOrSign`, `lw` becomes `featureId`, and `word` becomes `baseOffset` in both methods. `_2i` becomes `pairOffset` in `computeDocumentLinks` and `wordOffset` in `countWordOccurrences`, because the two hold different kinds of offset. The locals for the tf array and the token map take the same names as the context fields they alias, so a reader sees at once what is being written. That causes no shadowing, because those fields are always reached through `context.words` and `context.tokens`. I am leaving `ld` as it is. It changes role halfway through, from the last-seen document to the pair counter, and a single new name would not fit both uses. I also want the comment that mentions `wf` to name the new variable.

I considered going further, for example pulling the shared skip-and-group loop into a helper or replacing the magic 4 and the triple slots with named constants. That would touch behaviour-adjacent structure in two methods whose agreement is the whole point: the comment notes that the pairs fill exactly the 2*df slots only because the grouping matches. A rename-only change keeps every expression and control path the same, so it is easy to review as a refactor. Constants can follow separately once I check what else reads `tokenWordIndices`.

The edge cases are the ones the code already handles, and they must not shift. Separators leave `tokenWordIdx` at -1. Excluded tokens and words with a negative feature id (dropped by the df threshold) are skipped before anything is written. Documents count from 0 in `computeDocumentLinks`, because the number is stored. Every occurrence of each old name inside the methods has to be replaced, including array index expressions such as `wordTfByDocument[featureId][pairOffset + 1]`. Any missed one would be a compile error rather than a silent bug, which is reassuring. Nothing outside these two private methods refers to these locals.

No new test is strictly needed, but the existing ones should still pass, and the commented examples make good assertions. A word seen three times in document 0 and once in document 2 should yield the pair array [0, 3, 2, 1]. Two hits in document 1 and one in document 3 should yield the triple [3, 3, 2] in `wordCounts`. A test should also check that separator and excluded positions stay -1 in `tokenWordIdx`.